The bottom navigation helper is written against resource ids and badge calls with unclear short names (R.id.T, R.id.U4, MaterialR.id.e0, the badge methods f, e, I, B, F, C). It no longer lines up with the menu ids, the Material library, or the helpers that now expose saved-job expiry time and the app context as properties. The helper should use the real menu item ids, the public badge and label APIs, and the current helper properties. Badges, icon scaling, label shrinking and the item-to-id mapping must keep behaving as users see them today.

Today the helper does four things. It shows and styles a badge on the applications item. It refreshes that badge from the saved-job count whenever the expiry time changes. It stretches the item icons and shrinks the labels so the longest one fits the screen. It maps between its MenuItem enum and menu resource ids. Every one of these goes through names like R.id.T, R.id.m1, R.id.N8, R.id.U4, MaterialR.id.b0, d0 and e0, and through badge calls named f, e, I, B, F and C. Nobody can tell from the code which menu entry or which Material view those names mean. They probably no longer resolve against the current menu and Material version, so the class has to be rewritten against meaningful names.

I'll map the names by role. The applications item becomes navigation_applications. The fallback item, which resIdToMenuItem maps back to HOME, becomes navigation_home. Community and profile get their own ids. Each mapping stays in both directions, with unknown ids still falling back to HOME. On the Material side, the icon lookup becomes navigation_bar_item_icon_view. The measuring and resizing loops use navigation_bar_item_large_label_view, and the "under" label becomes navigation_bar_item_small_label_view. That keeps the rule that the second label is 0.15dp larger than the first.

For the badge I'm using the public BottomNavigationView calls. getBadge plus isVisible covers show-only-when-count-is-positive. The styling block becomes getOrCreateBadge with setBackgroundColor, setHorizontalOffset(4dp) and setVerticalOffset(2dp), using the same colour and offsets. I'm not keeping a nullable styling lookup here. The obvious public call is getOrCreateBadge, and it never returns null, so the safe-call chain goes away.

That choice changes one thing I have to watch. The visibility step uses getBadge, which returns null when no badge exists yet. The styling step may create the badge. So on the very first call, visibility is set before a badge may exist. I want a test to pin down what users see there, especially when the count is 0 and the badge has not been created yet.

Other files are moving to properties at the same time, so this class has to follow. SavedJobHelper.getExpiryTime() becomes the expiryTime LiveData, observed with the activity as owner. AndroidHelper.getAppContext2() becomes appContext in the screen-width lookup. For the label views I'll use typed findViewById<TextView>(...)!!. A missing label view then fails at the lookup rather than later at .text or .paint, which the loop dereferences anyway. The icon lookup keeps its cast to ImageView. The shrink loop, the cap of 20 steps of 0.75dp, and the menuItemToResId default stay as they are.

Tests should cover several things. First, a round trip of every MenuItem through menuItemToResId and resIdToMenuItem, plus an unknown id falling back to HOME. Second, updateBadge with counts of 0 and above 0, checking badge visibility, background colour and both offsets. Third, a change to expiryTime triggering a recount with the applications id. Fourth, on a narrow screen, the large and small labels ending up the same size apart from the 0.15dp offset, with no lookup failing on the current Material layout.